The text-wrapping helper is hard to read and maintain because its local variables and parameters use cryptic abbreviations: bgn, splt, fnt, ss, wid, chW, chWidth, instr and inlen, plus a local array called Strings that looks like a type name. Anyone debugging the greedy line-breaking logic first has to work out what each name means. Please give these variables clear, descriptive names, and update the doc comment that mentions one of them. The splitting and wrapping behaviour, including how line feeds and the hanging width are handled, must not change.

The class has three routines. split cuts a string on a single character and returns the original string in a one-element array when the character never occurs. wrapText handles non-positive widths and short single-line input early. Otherwise it splits on line feeds, skipping the '\n' of a "\r\n" pair, measures each piece with the font, and either keeps the piece as is or passes it to wrapLine. After the first line, the width limit becomes hanging. wrapLine does a greedy per-character wrap. It tracks the running width of the current line, the last whitespace position (breakStart), and the width up to that whitespace, and it breaks either at that whitespace or mid-token when no whitespace is available.

The logic is fine to leave alone. What makes it hard to follow is the naming. In wrapLine, wid, chW and chWidth are nearly indistinguishable, yet they mean the width of the current line, the width at the last break point and the width of one character. When lines are rolled back, wid is reduced by chW and chW is then set to wid, and that step is very hard to check with names this close together. instr and inlen hide the fact that they are the pending segment and its measured width. In wrapText, ss is the current line, and the result array is called Strings, which reads like a class name. fnt and bgn are abbreviations that save nothing.

I will only rename. I will not restructure the loops, even though the index juggling in wrapLine invites it, because a rename-only change is easy to review: every line should map one-to-one, with nothing but identifiers changed. The new names are begin and parts in split, and font, line and lines in wrapText. In wrapLine they are charWidth, breakWidth, lineWidth, segment and segmentWidth. breakWidth pairs naturally with breakStart, which already has a good name, and lineWidth makes its existing explanatory comment read correctly. Renaming the font parameter of the public wrapText does not affect callers in Java, because parameter names are not part of the call contract.

A few things need care. Each new name must not shadow or collide with anything else in scope. If the class has a field named font, the parameter would shadow it, so I need to check the rest of the class. The local variable line inside the loop in wrapText must not clash with another variable in that method. Comments that name the old identifiers must be updated too: the Javadoc on wrapLine mentions chW, and the inline comment mentions wid. Otherwise they would point at names that no longer exist. Since the change touches no other file, nothing outside the class needs updating, though it is worth a quick search for reflective or textual references to these names.

I have to make sure every occurrence is renamed consistently, especially in wrapLine. There, lineWidth -= breakWidth and breakWidth = lineWidth must keep exactly the same operands in the same order as wid -= chW and chW = wid. Swapping one by mistake would quietly change where lines break. The same goes for begin in the constructor arguments of new String in both split and wrapText.

Tests should pin the behaviour before and after the rename. split should return the input unchanged when the separator is absent, and it should keep a trailing empty piece when the string ends with the separator. wrapText should return the input for a non-positive width or hanging value. It should wrap CRLF input without producing an extra empty line. It should apply hanging only from the second line on, and it should break a long token that contains no whitespace. A font with fixed character widths makes the expected breaks deterministic.